The hard-level game screen and the result dialog still wrap every view lookup in an explicit type cast (ImageButton, TextView, ImageView). The lookup method already returns the right type from its target, so the casts are redundant. They add noise to long, repetitive blocks such as the twenty tile buttons, and they trigger redundant-cast warnings. One lookup in the same method, for the countdown text view, already has no cast, so the style is mixed. I want these lookups to read cleanly and consistently, with no change at all to how the game or the result dialog behaves.

In onCreate the activity fills the buttons array from imageButton0 through imageButton19, casting each findViewById result to ImageButton. It then looks up the text views for time, score text, score number, high-score text and high-score number, casting each to TextView. The textViewCountDown lookup sits in the middle of that block without a cast and compiles fine. That tells me the findViewById available to this AppCompatActivity is already the generic form that infers its return type from the assignment target. onButtonClick does the same thing again, casting the lookup of v.getId() to ImageButton. The result dialog fragment repeats the pattern with view.findViewById for its congratulation text, smile image and the level, score, high-score, time and tiles messages.

Nothing is broken. This is cleanup: the casts duplicate what the compiler infers, they make the twenty-line button block harder to scan, and they produce redundant-cast warnings that hide more useful ones. Making every lookup match the uncast countdown line removes the inconsistency.

I'll drop the casts and leave everything else alone: the ids, the order of assignment, the fields, and the lines around them, including the drawable-pairing comment and the tagging loop. I could go further and replace the twenty explicit lines with a loop over resource ids, or in onButtonClick use v directly, since the clicked view is presumably the button itself. Those are real behavioural or structural changes, though, and they deserve their own review. The onButtonClick lookup by v.getId() stays exactly as it is except for the cast, so the lookup path is unchanged. The one other place that needs the same edit is the result dialog's inflated-view lookups, which use View's generic findViewById the same way.

The edge cases all come down to type inference. Removing a cast only works where there is a typed target to infer from. Here every call is either assigned to a typed field such as tvTime, stored in the ImageButton array, or bound to a typed local such as tvCongrat or b. So T resolves to the same type the cast used to name. If a result were used directly in a chained call with no target, inference would fall back to View and the code would not compile. None of these lookups are used that way.

At runtime the behaviour is the same. The generic method still performs an unchecked conversion. If a layout ever declared one of these ids with a different widget type, the ClassCastException would still happen at the assignment, just as it did with the explicit cast. A missing id still yields null either way. It's probably worth confirming that the other activities, the easy and medium screens if they follow the same pattern, get the same treatment for consistency. That needs a look, since I'm not assuming their contents.

For testing, the main check is that the project compiles cleanly with no new warnings, and that redundant-cast warnings for these lines disappear. Beyond that, a test should show behaviour is unchanged. Launching the hard level should produce twenty tagged tile buttons. A first tap should start the timer as before. Finishing a game should open the result dialog with its texts and smile image populated. An instrumentation test that opens the screen and taps a tile would cover the activity lookups and the onButtonClick path together.